The start command takes the screenshot path as a positional argument through -Dexec.args, while the music folder is set with -Dstart.music. The screenshot option should be set the same way, as -Dstart.screenshot=FILE, keeping the default target/start/screen.png, so both options work alike.

Right now StartApp.main copies args[0], when present, into the start.screenshot system property before handing control to JUnitCore and LaunchScreen. The documented way to set it is -Dexec.args=FILE. Since exec:java runs in Maven's own JVM, a -D given to mvn probably already becomes a system property there; -Dstart.music relies on that. So the argument-copying step is redundant and makes this one option work differently from the other. I'll drop it and point the doc comment at -Dstart.screenshot=FILE, so there is a single way to name the file.

One effect is that anything passed through exec.args is now ignored instead of becoming the screenshot path. Whoever relies on the old form has to switch. I still need to confirm that the code reading start.screenshot applies the target/start/screen.png default when the property is unset. A check should pin down two cases: a run with -Dstart.screenshot writes the image to that path, and a run without it writes to the default.